Tests that need the logbook screen each repeat the same three steps: build the dashboard, tap the logbook entry, then fetch the next activity. Opening a screen by its dashboard entry should take a single call, so tests stay short and read clearly.

Right now logbookListsByDateAndDeletesTheSelectedOrAllEntries builds the dashboard with Jobs.dashboard(), taps id 2131297500 through accepts, and then asks Jobs.next(dashboard) for the LogbookActivity it started. logbookRemoveAsksFirst in the jobs test repeats those same three lines. Neither test cares about the dashboard itself. It is only how they reach the logbook. So I want a single helper, Jobs.open, that takes the menu id and returns the started activity. Both tests then cast the result to LogbookActivity.

I keep the cast at each call site and don't make the helper generic per screen. Then open can serve any dashboard entry. The helper has to do exactly what the three lines did, so the dashboard setup and the tap stay the same. The deleteAll call that follows stays in place, because the store outlives a test. The existing assertions in both tests should still pass unchanged, and that is enough to show the helper behaves the same.